The SettingsTest checks that the expiration notification is switched off by asserting that its negation is true. When that check fails, the message is unhelpful. The test should state the expectation directly as "false", and its imports should match what it actually uses. The aim is clearer intent and clearer failure output.

After the test waits for the user settings to load and for the background writes to finish, it runs assertTrue(!settings.getShowExpirationNotification()). That works, but it reads as a double negative. On failure JUnit reports only a bare AssertionError. assertFalse on the getter says what is meant directly. Since the condition stays the same, this is a readability change, not a behaviour change.

In this file assertTrue is used only there, so its static import becomes unused once I switch. I'll replace it with assertFalse and leave assertEquals alone. I could keep assertTrue imported for future use, but leaving an unused import goes against the cleanup happening in the other test classes. Those classes are dropping unused imports and shared helpers are moving into TestSupport. The waits before the assertion stay unchanged. The test still has to pin down that the notification is off once the threshold reads 1800000 and the background tasks are done.